The reminder dialog uses vague parameter names that hide what the values mean. In getDateLabel the parameter is called `item`, and in newInstance it is called `days`. Both are really a count of days before the birthday. This makes the offset logic easy to misread. I want the names to say what they hold, with no change in behaviour.

getDateLabel turns a day offset into a label. It checks todayOffset first, so an offset that matches today reads as "today" even when that offset is 0. Otherwise 0 gives the birthday label, 1 gives the one-day-before string, and any other value goes through days_before_format. The parameter is named `item`, probably left over from a list or picker index. That name makes it look like a position rather than a count of days. newInstance has the same problem: its `days` argument is stored under "DATE_ARGUMENT" next to todayOffset, and nothing says which way the days run.

I'll rename `item` to `dayOffset`, which also matches the caller's selectedDayOffset. I'll rename `days` to `daysBefore`. I'm leaving the bundle keys alone, because any code that reads "DATE_ARGUMENT" would break if I changed them. Both renames are local: the parameter in getDateLabel and the argument in newInstance are positional, so callers need no changes. The branch order and the comparisons stay exactly as they are, including today winning over 0. A test can pin that down: pass an offset equal to todayOffset, then 0, then 1, then a larger value, and check that the labels match what they were before.